The click handler for a TV show's details screen calls Screen.EpisodeDetails and ImagesScreenParams with argument names those types no longer use. The navigation and screen-parameter names have been made consistent across the app, and this handler still uses the old ones. It should build the episode-details and images destinations with the current names.

Today the episode click builds Screen.EpisodeDetails with showId, seasonNumber and episodeNumber. The images click builds ImagesScreenParams with initialPosition, contentType, source and contentId. The navigation types are being moved to one naming scheme. The episode destination takes tvShowId. The images params take startPosition, mediaContentType and id, which matches MediaContentScreenParams now using id and mediaContentType and SeasonsDetails using tvShowId. This handler has to follow those names or it won't compile. I'll keep named arguments rather than switching to positional ones, the way NavigationClickHandler does for single-argument screens. Several parameters share the Int type, so names guard against swapped values.

The values passed stay exactly as they are. tvShow.id.intOrMinusOne() is still the fallback, so a null id still navigates with -1 rather than blocking. The metrica event strings don't change either. Other callers of these constructors probably need the same renames, and I still need to check them. A test should assert that an episode click produces the route with the given show id, season and episode. It should also check that an image click carries the season number as the start position, Source.TV_SHOW, and the show id.